The multiple-joint words input view still builds its key and slot chips from the old multi-word chip widget, while the related input views (the text input view, the word bank, the AI label input) are moving to the shared card widgets. The old widget is being retired, so this view has to move onto the shared multi-word widget as well. Filling and emptying slots must keep working exactly as now. A filled slot should return its word to the same key that filled it, and state-64 items should stay unclickable.

Right now the view makes each key and tag chip with StyleWordsLayout(context).applyState(value), then calls setWords and assigns repo. Apart from view.tag, which holds the same list, all bookkeeping goes on binding.keyLayout inside each chip. The plain tag holds the List<WordLabelVM> for the chip. R.id.self_index holds the chip's position in its parent, and R.id.input_from_index starts at -1 and later records which key filled a slot. restoreKey, the slot-filling path, the tag-to-key path and the refresh loop over binding.tagLayout.children all read these values back from that same inner view.

The need comes from the widget migration happening across the input views. The text input view and the word bank are switching StyleWordLayout to WordCardView, and they now store their tags on binding.bgContainer where they used binding.card. This view uses the multi-word variant, StyleWordsLayout, which is retired in the same effort. Its counterpart is WordSentenceView, and its tag-carrying child is probably also exposed as bgContainer. Following the same convention keeps every input view storing state on the same kind of child, so nobody has to remember a per-widget field name.

I considered keeping StyleWordsLayout alive next to the new widget, but that keeps two chip implementations around, and they would drift apart in look and state handling. I also considered moving the bookkeeping tags onto the chip view itself. view.tag already holds the index list, though, and the other views deliberately put their tags on the inner container. Changing where tags live would mean touching every reader for no gain. The smallest correct move is to swap the type and redirect every keyLayout tag access to bgContainer, consistently in both the write and read paths.

Consistency is the real risk here. restoreKey and the tag refresh loop guard with `is StyleWordsLayout`. If I change the construction but miss one of these checks, it silently fails and keys never come back. The selfIndex lookup uses a hard cast `as StyleWordsLayout`, which would crash instead. In the same way, if a tag is written on bgContainer but read from another child, the `labels is List<*>` check just fails quietly. So I will change every type check, the cast, and every tag read and write together. I also need WordSentenceView to offer the same surface this code relies on: applyState returning the view, setWords(list) and setWords(list, Boolean) for the bubble case, and a mutable repo. I still need to check that it does.

Behaviour that must not move: state 64 items get no click listener in either the key or tag builders. The self_index values still count positions inside the parent layout, because restoreKey and the slot lookup use getChildAt with them. Slots are still marked 9 when filled and 24 when reset, and keys are still set to 34 when used. Beyond this view, any other place that constructs or casts StyleWordsLayout, or reaches into its keyLayout, needs the same treatment. The layout XML for the new widget must actually define bgContainer.

A test should pin down the round trip. Render keys and tags, click a key to fill a slot, and check that the slot shows the key's words in state 9 and that input_from_index on its bgContainer equals the key's position. Then click the filled slot and check that the slot returns to 24 and the original key is restored. It should also assert that state-64 chips ignore clicks, and that every tagLayout child is a WordSentenceView, so the getChildAt cast cannot throw.